The delivery-window picker in checkout should build against the current Sparky components, and it does not. Its calls to the radio-button section and the primary save button use argument names those components probably do not accept. The bold date prefix names its font weight through an unclear expression. The screen should show the options, selection, bold prefix and save button as intended.

DeliveryWindowsSection passes the windows, the current selection, a per-row composable and a selection callback to RadioButtonsSection as items, selectedItem, optionContent and onItemSelected. I believe the component names these options, selectedOption, item and onOptionSelected, but I still need to check its signature. SaveButton calls SparkyButtons.PrimaryButton with label and enable, where the component probably expects text and enabled. DeliveryWindowOption styles the bold prefix with FontWeight.e.f(). That doesn't resolve to a readable named weight, so I'll use FontWeight.SemiBold. Neighbouring screens are getting the same kind of cleanup, with named Color and FontWeight constants and renamed Screen and TopBarScaffold parameters.

Apart from the font weight, I'll only rename the arguments and keep the values as they are. The selection model stays the same. A tap still only sends OnWindowSelected through viewState.onAction, and the radio mark moves only when a new selectedWindow arrives. I considered wrapping or adapting the components, but that would add indirection for a naming mismatch. One edge case is the prefix choice, where todayOrTomorrow wins over dayOfWeek, and I'll leave it untouched. A Compose test should check three things. Tapping a row dispatches OnWindowSelected with that window without moving the mark locally. The mark follows selectedWindow. The save button's enabled state follows the enabled flag.